The configuration dialog builds its field labels (MAC address, IP address, subnet, gateway, model name, printer name) by appending a " : " suffix held in a private constant named `app`. That name suggests "application" and tells a reader nothing about what the value is, so anyone changing the label formatting has to look up the constant to understand it. The field should carry a name that says it is the label separator. Behaviour must not change: every label must read exactly as it does today, and the rename must not spread beyond this class.

ConfigDialog has a private static final String named `app` with the value " : ". Both tab-building sections append it to resource strings fetched through WebAppRes.GetString. The first section builds the MAC, IP, subnet and gateway labels. The second builds those four plus the model name and printer name labels. The constant does one job: it puts a colon-and-space separator between a field caption and the field beside it. Its name suggests "application" or "append," and neither tells a reader that it is the punctuation after each caption.

The cause is naming, not behaviour. The labels render correctly today. The trouble is that the intent is hidden. Someone who wants to localize the separator, or drop the spaces for some languages, might not see that `app` is the thing to change, and could mistake it for something tied to the application. I want the constant called `separator` so its role is obvious where it is declared and wherever it is used.

I considered other approaches. I could inline " : " into each JLabel constructor. That would repeat the literal ten times and lose the single place to change it, so a rename is better. I could move the separator into the resource bundle so each locale supplies its own. That changes behaviour and needs new resource keys in every language file, which is beyond this cleanup. I also thought about a shared constants holder, since MainControl now uses an STConstant value for its width. Nothing else uses this separator, though, so it stays private to ConfigDialog. The related cleanup in MainView, MainTail and MainControl is the same kind of work: it replaces unclear names such as `this$0`, `sJob` and `seletcIdx`, removes redundant local copies, and drops a magic width. It does not bear on this field.

The constant is private, so the rename cannot break callers outside the class. Every reference is inside ConfigDialog, in the two label-building blocks. I need to update all ten uses: four in the first tab and six in the second. The compiler will flag any I miss, because the old name will no longer resolve. The value stays " : " exactly, so label widths and the fixed reshape bounds, such as 150 by 25 for Label1, still fit the same text. Nothing I can see uses reflection to read the field by name. If some tooling looks up fields by name, it probably needs a check, but nothing suggests one does.

Beyond the references, nothing else needs to change. I'll leave the unused oData field and the empty InitialPositionSet stub alone. Tidying them is a separate matter, and touching them here would blur what this change is for.

For testing, the behaviour to pin down is label text. With a fixed resource bundle, building the dialog should give labels equal to the resource string for each key followed by " : ". That covers IDS_MAC_ADDR, IDS_IP_ADDR, IDS_SUBNET_ADDR and IDS_GATEWAY_ADDR in the first tab, and also IDS_MODELNAME_ADDR and IDS_PRINTER_NAME in the second. A check that the text is byte-for-byte the same before and after the rename is enough. A successful compile confirms that no reference to `app` remains.